Every network-backed activity, including the balance screen, declares its own subscription holder and overrides onDestroy only to cancel pending requests. This duplication is easy to forget on a new screen, and a forgotten one lets replies reach destroyed screens. The cancel-on-destroy behaviour should come from the shared activity base so every screen gets it.

BalanceActivity currently creates a private CompositeSubscription and overrides onDestroy to call super.onDestroy() and then subscriptions.unsubscribe(). PersonActivity, StudentDetailActivity, MyCoachActivity, MySchoolActivity and MyStudentsActivity repeat that exact block. I am moving it into BaseActivity: a protected CompositeSubscription field named subscriptions, plus an onDestroy there that calls super and then unsubscribes. I keep the name subscriptions so that any existing subscriptions.add(...) calls in subclasses still compile against the inherited field once the private one goes. In each activity I delete the field, the onDestroy override and the now-unused import.

I could use a helper or a per-screen mixin, but all these screens already extend BaseActivity, so the base class is the natural place. The two sign-up fragments have the same duplicate. Their cleanup belongs in BaseFragment, which I still need to check. A test should destroy an activity while a request is in flight and confirm the Observer never runs afterwards.